Click handling in the card dialogs is spread across several separate ClickListener classes: c2, app.input, listener, and app.ui.listener. Each one names its callback differently (clicked, onClick). CardCounterDialog should use the one shared tap listener that the rest of the UI is moving to, so handlers behave and read the same way everywhere.

CardCounterDialog currently imports c2.ClickListener and overrides clicked(Actor) in both of its constructors. Each handler opens a CardExchangeDialog, one passing only dlg and the other passing dlg and scene, then calls Z2() on it. Sibling classes such as CardProgressDialog, CardSlot, CardExchangeDialog2, WildcardCardPanel and DayTaskChest are all being switched to ui.touch.ClickListener with an onTap(Actor) callback. If this file kept the c2 version, it would be the odd one out and would block retiring that class. I am swapping the import and renaming both overrides to onTap. The bodies stay exactly as they are: the two CardExchangeDialog constructions and the Z2() calls.

I am not wrapping or adapting the old listener, because every other caller is moving too. With @Override kept, the compiler will flag any override I miss, so it catches a method still named clicked that would otherwise never fire. I should check that ui.touch.ClickListener calls onTap on a tap the same way c2 called clicked. A test should tap the dialog in each constructor variant and confirm that a CardExchangeDialog opens, with the scene passed in the second variant.